Callers of the detail-page key log only see logDetail and logDetailButton. Other code is moving to clearer "send…" names for these reports, and those callers need entry points under those names. The reports must stay exactly as they are: same parameters, same fields, same sending behaviour.

Today BipDetailKeyLog offers two static entry points. logDetail reports a detail-page action with the action, event time, video name and id, video type, source and video origin. logDetailButton reports a button click and puts the button into log.params before sending. Similar aliases are being added elsewhere, such as sendStayTime in PageLog, matches in KeyCodeChecker and release in RealTimeDataManager. So the detail log needs sendDetailAction and sendButtonClick to match.

I'll make each new method a thin static wrapper that forwards its arguments unchanged, in the same order, to the existing method. Copying the body would let the two paths drift apart. Renaming the old methods would break existing callers. The parameter lists must match exactly, including the long videoOrigin and the odd FROME_TYPE and VIDEO_TYPE_ENM types. A test should check that each alias produces the same params as its original, including button.